The click handler for payment-method items in CombinePayAdapter is cluttered with redundant casts to PaymentMethodInfo on every access to mDatas, plus a throwaway local alias for the adapter just to call logBankCardClick. This makes the single-selection logic hard to read and review. Tidy the handler so it reads plainly, without changing what a click does.

Today the click listener calls mItemClickListener.onClick with the item at the bound position, and if that item is not yet checked it calls resetAllCheckState, marks the item checked, calls notifyDataSetChanged and logs the click through logBankCardClick with mCombineType.getPayType(). Every read of mDatas.get(position) is wrapped in a cast to PaymentMethodInfo. The last call also goes through a local variable, combinePayAdapter, that only repeats CombinePayAdapter.this. Dropping the casts makes sense if mDatas is already typed to hold PaymentMethodInfo. I still need to check its declaration, because without that type the code will not compile once the casts are gone.

I want to keep this purely cosmetic. The order of calls stays the same: notify the external listener, then the check-state guard, the reset, setting isChecked, the refresh and the log. The position captured at bind time stays as it is too, and the existing comments already explain why that is acceptable. I'll also leave the repeated mDatas.get(position) lookups alone rather than hoisting them into a local, to keep the edit minimal. Since behaviour doesn't change, existing tests should pass as they are. A useful check would pin down that clicking an unchecked item leaves exactly one item checked and triggers a single log call, while clicking the already-checked item only reaches the listener.